The punch-card chat message binding exposes its children under prefixed names, ivGameIcon, ivPunchImage, tvGameName and tvPunchTitle, while the code that fills this holder wants to address them as gameIcon, punchImage, gameName and punchTitle. Other holder bindings that show a game also offer plain names such as gameIcon and gameName. Today the prefixed names force callers to special-case this holder. The four views should be reachable under the plain names. Layout ids, lookup order, failure reporting and the punch label view must behave exactly as they do now.

Right now the binding holds a ConstraintLayout root plus five children. In bind, inside the labelled missingId block, it looks up R.id.iv_game_icon, R.id.iv_punch_image, R.id.tv_game_name, R.id.tv_punch_label and R.id.tv_punch_title in that order. Each lookup stores its id in id first and breaks out on null, so the earliest absent view is the one reported by resource name. When all five are found, it casts the root to ConstraintLayout and passes everything to the constructor, which copies each argument into a public final field of the same name.

What needs fixing is naming only. Four fields carry the iv/tv prefix of their layout ids, and the holder code wants gameIcon, punchImage, gameName and punchTitle. I could rename the ids in the layout XML instead, but that would touch the layout and any other code that uses those ids, and it would change the resource name in the missing-view message. Renaming in the binding keeps the ids exactly as they are. It is still a binding-level rename, though. If this class comes out of the layout by a build step, I probably need to check whether it would just overwrite my names. That step needs a look before I rely on this.

I rename the four fields, the matching constructor parameters and assignments, and the local variables in bind, so the names agree everywhere in the class. Keeping the old names on the locals would work but would be confusing to read. tvPunchLabel stays as it is because the request names only the other four. That leaves the class with mixed naming. I leave it that way rather than widen the change, and I may bring it up separately. The order of the ids, the break-on-null checks, the root cast, and the comment that findViewById is generic so a wrongly typed view throws ClassCastException all stay as they are.

Every caller that reads ivGameIcon, ivPunchImage, tvGameName or tvPunchTitle on this binding has to move to the new names. That is probably the chat punch message holder and maybe other places, so I need to search the project for those identifiers. Since the fields are public final, any spot I miss shows up as a compile error rather than a silent runtime fault. Several other holder bindings are having their fields renamed at the same time, some of them into id-based names. Their callers need the same sweep, and I should not assume that a name like gameIcon means the same thing in each binding.

A test should inflate the punch layout, call bind, and check that gameIcon, punchImage, gameName, tvPunchLabel and punchTitle are the exact views found under their respective ids, and that the root is the inflated ConstraintLayout. It should also drop one child, for example the title view, and check that bind still fails with a message naming that view's resource. That shows the lookup order and error reporting are unchanged.